The track-info callbacks on the Audio132917 screen are out of step with the activity. They use a listener type and helper calls that the activity no longer appears to offer, which keeps this screen out of the shared screen tests. The callbacks should reset fetch state and show the dialog the way the activity's own showTrackInfo does.

The two anonymous callbacks, $17 and $18, implement TrackInfoCallback and call prepareTrackInfo, updateTrackInfo and refreshControls around the field writes. Across the screen, other names are moving to what the activity and its collaborators really use: DownloadTask.DialogListener with onTrackInfo(ResultItem), startTrack, setAutoPlay and getPosition. These three helpers probably do not exist on Audio132917 any more, so the callbacks need to follow. The activity's showTrackInfo shows what resetting means. It nulls metadataTask and pendingTrackItem because the fetch is over. So $17 should implement TrackInfoListener and do the same. It should also zero trackInfoScrollY so a new dialog opens at the top.

I could add the three helpers back to the activity. Writing the fields directly is smaller, though, and it matches showTrackInfo, which already does this. $18 needs the same treatment. The null-TrackInfo path must still blank artist, album and year, and Shoutcast is always cleared. Adding Audio132917 to ScreenJobsTest should cover the screen's flows, including opening dialog 2, but not the share text that names a track's genre.